The string-to-number helpers in Numero, numeroDecimal and numeroEntero, each keep a throwaway Number variable that exists only to be read once. I'd like that noise gone. Both methods should keep returning the same value for the same input, including null when parsing fails.

Today numeroDecimal and numeroEntero declare a local Number t. They assign it the result of NumberFormat.getInstance().parse(c) inside the try, and on the next line turn it into a Double or Integer with doubleValue() or intValue(). That value goes into resultado, which starts as null. If parse throws ParseException, the empty catch leaves resultado null. The local t adds nothing, so I can chain the conversion straight onto parse. The ParseException path stays inside the try and still yields null.

I'm not pulling the duplicate logic into a shared helper, and I'm not touching the swallowed exception. That would change behaviour or structure beyond this tidy-up. Intent-wise this is the same tidy-up as removing the redundant Vector allocation in UHCombo. A test should check that a valid decimal, a valid integer, and an unparseable string give the same results as before, under the default locale.